The Squire input views (phone, rich, text) reach the shared input container, focused colour and hint colour through Java-style getter calls on the base input view. This reads awkwardly in Kotlin. They should use the base view's properties directly, so the subclasses read idiomatically and stay consistent with each other.

BaseInputView is Kotlin and declares things like textHintColor as plain vals. The subclasses, SquirePhoneInput among them, still call getInputContainer(), getFocusedColor() and getTextHintColor() in their init blocks. Those are the generated JVM getters, and from Kotlin the property syntax is the idiomatic form. I'll replace them with inputContainer, focusedColor and textHintColor. In the phone input that covers the container the row is inflated into, the stroke colour of the focusedBorder drawable, and the hint colour of the phone field. SquireRichInput and SquireTextInput need the same swap so all three match. Nothing should change at runtime, because each property read goes through the same getter, and the values are read at the same point during init as before.

In the same pass, BaseInputView's lastInputTime goes from private to protected. Subclasses can then read and update it, probably for their own input timing. It is worth checking what is meant to use it. A test should show that the hint colour and the focused-border stroke still match the base view's values after construction.